Calling the text field add a second time without deleting the first field first does not work cleanly. The second call should simply set up the same single field again, with the new text, leaving one field on screen and no extra UI requests.

When the text field is set up, the code builds the layout params and calls mOverView.addView(mTextView, params) right away. As the new comment puts it, a second add sets up the same field again, so on a second textFieldAdd without a delete the same mTextView probably still sits in mOverView. Android's addView probably refuses a child that already has a parent, so the second add fails instead of repositioning the field and changing its text.

The simplest fix is to call mOverView.removeView(mTextView) just before addView. On a first add the view should not be a child yet, and removeView then probably does nothing. Nothing else needs restructuring. The test adds "first" at one position, idles, counts the overlay's children, then adds "second" at a different y. It pins down that the child count stays the same, that textFieldGetText returns "second" and that getRequestUICount stays at 0.